Several methods in DatabaseUtil have names that do not say what they do. The method that wipes the three per-type question tables is called createExercisesContent. Two overloads both named Exercises handle saving a paper row and updating its counts. There are also misspellings such as tabbleIsExist and selectPapertName. Callers read as if they create content when they actually delete it. Rename these methods so each call site states its real effect.

Right now createExercisesContent runs a delete on Exercises_<paperId>_1 through _3. It returns true whenever no exception is thrown. Its name says the opposite, so this adapter's reset dialog reads as "delete the name, then create content", even though the surrounding comments describe two deletions that must both succeed. Exercises(ExercisesName) inserts a row or updates its papername. Exercises(int, int, int, String) writes singlecount, optionalitycount and judgecount, plus their sum. Two unrelated operations share one overloaded name, and call sites cannot tell them apart without checking argument types. I'm choosing deleteAllExercisesContent, saveExercises and updateExercisesCount. I'll also fix tableIsExist and selectPaperName, and rename setInstance to resetInstance, because it closes the helper and drops the singleton.

This is a pure rename, and behaviour must stay identical. The deleteName && deleteContent guard still decides whether the paper row is rebuilt with readcount "2". The recount from ExercisesCount is still written under the result id. Because the methods are public, every caller has to move in step. That includes this adapter, AnswersActivity, CourseDetailActivity_New, ExerciseActivity, and probably other users of selectPapertName, tabbleIsExist and setInstance that I still need to search for. Javadoc that points at the old names, such as getInstance's mention of setInstance, needs updating too. A compile of the whole project is the main check. A small test could confirm that deleteAllExercisesContent empties the three tables, and that updateExercisesCount stores the summed count.